The home-tab tests are weaker than they appear. After tapping the shop list's header row, the test "waits" with a condition that is always true, so it never lets pending UI work run. The check that no shop page opened can therefore pass whatever the app does. Several checks compare with assertTrue, so a failure reports nothing useful. The logged-out shop page test covers collecting and following the shop, but not collecting one of its goods. The search check is pinned to one exact goods title. These tests should fail only on real regressions and say why when they do.

The header-row check in the home shop list is the one that bothers me most. The test calls performItemClick on position 0 and then AppTest.waitFor("idle", () -> true). The condition is true on its first evaluation, so the helper probably returns without giving the main looper a chance to run. If the click posted a fragment transaction, assertNull(find(activity, DetailsShopFragment.class)) would run before the transaction could happen. A wrongly opened shop page would then go unnoticed. What I want here is to drain the main looper and only then assert. Calling shadowOf(Looper.getMainLooper()).idle() does exactly that, and it states the intent directly. I considered a polling wait on "no DetailsShopFragment", but that would succeed on its first check for the same reason, so it tests nothing.

The logged-out part of the shop page test currently checks two routes into the login: collecting the shop and following it. The goods list on that page has its own goods_collect button, and it needs the same guard. I will extend the sequence so that after the follow button leads to LoginFragment, the test pops it, takes row 0 from the goods adapter, clicks goods_collect, and expects LoginFragment on top again. Popping between steps matters. Without the pop, top(LoginFragment.class) would just find the login left over from the previous step, and the new check would prove nothing. The comment above the block should list all three actions.

In the search test, the assertion currently requires "烟台红富士苹果" in the row texts after searching "苹果". Other tests still expect that full name for goods 1 on its details page, so the data itself is probably unchanged. What I want the search check to prove is that the single result is the apple goods. I will look for "红富士苹果" instead, so a prefix or a formatting difference in the search row does not break it. Whether this works as a substring match depends on what texts() returns, and I need to confirm that before relying on it.

Two collect checks use assertTrue(x.equals("[2]")) and assertTrue(size == 2). On failure they only report a failed assertion. Switching to assertEquals with the expected value first gives the actual storeCollects content or size in the failure message, and the logic stays the same.

Once these edits are in, nothing in the file still uses assertFalse, so that import goes. I also need to make sure the static shadowOf import is available in this file for the looper call. The new tests should pin down three things: the header tap opens no shop page even after the looper is idle, each of the three logged-out actions opens the login, and the store collects match exactly.